The APK download service can crash while updating the progress notification when the server reports no usable file size, because the percentage is divided by that size. When the APK is already fully downloaded, the service also returns early without opening the response stream it normally works with. Progress should stay at 0 instead of crashing, and the early-return path should open the stream like the normal download path does.

In the MSG_PROGRESS handler I compute the percentage as progress * 100 / fileSize. If fileSize is zero, which is likely when the server sends no content length, that long division throws and the service dies. I will guard it inline: compute the percentage only when fileSize is greater than zero, otherwise report 0. Clamping a missing size to something like 1 would instead produce misleading percentages. A negative size also falls to 0, which avoids odd progress values. A test should send a progress update with fileSize at 0 and check that it reports 0 without throwing.

The other case is when mDownloadFile exists and its length equals fileSize. The code posts MSG_SERVER_DOWNLOAD_COMPLET and returns before ever calling conn.getInputStream(), so inputStream never gets assigned on that path. I will fetch the stream just before posting the completion message. I expect the cleanup code, probably a finally block, then closes it and releases the connection the same way as a normal download, but I still need to check that it closes inputStream and handles a null value. A test should cover an already-complete file: completion is reported and the connection is released.